The JSON constructor of CurrencyExchangeRate wraps its field parsing in a try/catch that only rethrows the caught exception unchanged. The wrapper adds nothing and makes readers look for handling that isn't there. I want it gone, with the same behaviour kept: a missing or non-numeric key still makes construction fail with JSONException.

At present the constructor reads effective_year, effective_month and effective_day with getInt, currency_code and parity_currency_code with getString, and purchase_rate and sale_rate with getDouble wrapped in BigDecimal.valueOf. All of this sits inside a try block whose catch does nothing except throw e. A catch that rethrows the same object with no logging or wrapping changes no outcome, since the same exception leaves the constructor either way. The method already declares throws Exception, so dropping the block does not affect what callers must handle. I will move the field assignments out of the try block unchanged and keep their order.

The doc comment currently says the exception "is rethrown unchanged", which only makes sense with the catch in place. I'll shorten it to say the missing or non-numeric key throws JSONException, and that id and uploadTime stay 0. I'm not narrowing the throws clause, since that could ripple into callers. A test should check that a JSON object with all keys fills every field, and that dropping a key or giving sale_rate a non-numeric value still raises JSONException.